Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 26. This holds for the fullscreen/immersive setup, the dialog focus handling and the landscape orientation lock. A reader has to remember which release each number means, and some files already mix named codes with raw integers for the same check. The checks should read by release name throughout, consistently in every activity, with runtime behaviour exactly as it is today on every API level.

In this activity the fullscreen code branches on SDK_INT in several places. It uses plain visibility flags when SDK_INT is at least 17 and below 19, with a redundant inner check for at least 17. When SDK_INT is at least 19 it uses immersive sticky mode with HIDE_NAVIGATION. Three dialog builders apply FLAG_NOT_FOCUSABLE and copy the activity's system UI visibility only when SDK_INT is at least 19. The startup code forces landscape unless SDK_INT equals exactly 26. All of these are literal integers. The comments next to them explain the intent, but the numbers themselves carry no meaning. GamePowerActivity already writes JELLY_BEAN_MR1 on one side of the same comparison and 19 on the other, which is the inconsistency I want to remove.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Greater-or-equal stays greater-or-equal, less-than stays less-than, and the not-equal on 26 stays not-equal. Behaviour is unchanged on every device by construction. I considered pulling the fullscreen logic into a shared helper, since almost every activity carries a near-copy of fullScreenCall. That would change structure and flag choices per activity, because some use IMMERSIVE, some use IMMERSIVE_STICKY and some use raw values like 8 or 4098. That is a separate decision. I also leave the redundant inner checks and the odd use of View.GONE as a visibility flag alone. Rewriting them here would mix a behavioural question into a purely naming change.

The edge cases are the boundaries. API 18 must still take the lower branch, 19 the immersive one, and anything below 17 neither. API 26 must still skip the landscape request while 25 and 27 still get it. Because KITKAT is 19 and O is 26, these map one-to-one. I should confirm VERSION_CODES.O resolves against the compile SDK the project builds with. It probably does, given the immersive flags already compile.

The same substitution has to happen in every activity that carries these checks. That includes GameInformationActivity, GamePowerActivity, GServicesActivity, GameDiplomacyActivity, BuyActivity, GameMapActivity, the activity holding getPlayerRelationDataX, and any others that still use bare numbers. A project-wide search for SDK_INT compared to a digit should find the rest. The raw flag values such as 8 and 4098 are not version numbers and stay as they are in this pass.

There is little to unit test since nothing changes at runtime. If anything, a check could assert that JELLY_BEAN_MR1, KITKAT and O equal 17, 19 and 26. A smoke run on an API 18 and an API 19+ emulator should show the same bar hiding and dialog behaviour as before. On API 26 the orientation should not be forced.